This key class, which describes a field (value, owning type, name, label, optional flag, index and extra bits), is built on project-local helpers for its marker interface, null-safe equality and string rendering, while the surrounding code is moving onto the real Kotlin runtime and Compose types. It should behave as a proper Kotlin function object: report its arity from the stored index, compare through the standard Kotlin equality helper, and print the way the Kotlin runtime prints lambdas. Its equality and hashing must stay exactly as they are, because instances are compared and hashed elsewhere.

Today FieldKey implements the local KeyMarker interface and exposes its index through getIndex. Its equals compares optional, index and extraBits directly, compares value and type with RuntimeChecks.areEqual, and compares name and label with equals. hashCode folds the fields together using HashUtil.combineHash. toString touches StringifyConfig.DEFAULT_CONFIG and then hands off to KeyStringifier. Those local pieces duplicate what kotlin.jvm.internal already provides, and the neighbouring classes are already being switched to Intrinsics, Lambda, State, Composition and the real Compose entry points. Keeping this one class on its own helpers leaves it out of step with everything that now expects Kotlin runtime types.

So I make FieldKey implement FunctionBase alongside Serializable. The contract there is getArity, which I back with the existing index field. Null-safe comparison of value and type moves to Intrinsics.areEqual, which has the same meaning, so equals keeps its semantics. toString becomes Reflection.renderLambdaToString(this), which changes the printed text. Anything that parsed or asserted on the old string would need a look, though a debug representation probably has no such callers. The hash combiner is now called HashUtil.combine with the same arguments. That name has to exist in HashUtil and behave like the old combineHash, or the hash values shift, so I still need to check it. The override comment still mentions KeyMarker, which is harmless but stale.

Other users probably still call getIndex or treat the object as a KeyMarker and will need updating. A test should check four things. Two keys with equal fields are equal and hash the same. Changing any one field breaks equality, including null value or type on one side. getArity returns the index. toString returns without throwing.